Several source and test files, this test class among them, spell out fully qualified class names inline, such as java.io.IOException and android.view.ViewGroup, instead of importing them. That makes them noisy and inconsistent with the rest of the code. Behaviour must stay exactly the same.

In this test class, the check for a server already listening on the port catches a fully qualified java.io.IOException. The recursive view collector writes android.view.ViewGroup three times: once in the instanceof check and once in each cast. The other files have the same habit, for example ProfileService with ZangiEngine and StandardCharsets, and HomeActivityTest with ZangiContact and ImageView. I'm doing one sweep that moves these to imports, so each file reads consistently. Aliasing or helper variables wouldn't help, because the problem is only how the names are spelled.

For this file I add an import for IOException and shorten the references. Before relying on the short ViewGroup name, I still need to check that this class already imports android.view.ViewGroup, or that I import it. I also need to confirm that nothing else by either simple name is imported, so there's no clash or ambiguity. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename has no behavioural effect.